The image grid adapter does not build. Its Glide call for local photos uses method and constant names that do not resolve, and the network-image branch calls a ShopUtils loader the rest of the app no longer uses. Both local previews and remote images in the grid should show again.

For a local `filePath`, the adapter chains `Wwwwwwwwwwwwwwwwwwww` onto `Glide.with(context)`, passing it a `RequestOptions` built with `Sssss(true)` and `DiskCacheStrategy.aJl`. What these names mean is unclear, and they do not match the Glide API. The intent is plain, though: show the file on disk with memory and disk caching turned off, so a replaced file is never served stale. I map them to `applyDefaultRequestOptions`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. ShopUtils' `buildOptions` gets the same kind of mapping. Keeping the call where it sits in the chain, before `load`, is the smallest change. The catch is that it sets defaults on the request manager for that context rather than on this one request. Per-request options would avoid that side effect, so the choice is probably worth a second look later.

For the URL branch I switch `loadSquareImage` to `ShopUtils.loadImage`, which the other screens now call with the same arguments. I still need to confirm that `loadImage` exists with that signature and keeps the placeholder. The rule that a local path wins over a URL stays as it is. A test should check three things: the module compiles, a local file shows while its upload is running, and a URL-only item loads with `ic_manage_shop_icon_default` as its placeholder.